When the computer picks a stat, the status view's subtitle compares the selection against bare numbers 1, 2 and 3. The game's own names for the stats should be used instead, so the subtitle cannot drift out of sync with how the stat values are defined.

In StatusView, the computer's turn builds the subtitle by checking gameState.getSelectedStat() against literal 1, 2 and 3 and labelling them Top Speed, Range and Max Weight. If the values the game assigns to each stat ever differ from those literals, the wrong text shows, or none at all, leaving only "Tap <CARD> to continue." TankGame probably already has SPEED, RANGE and WEIGHT for these stats. I need to confirm that they exist, that they are visible from this class, and that they hold the values the game stores as the selected stat. I am not going to renumber anything.

I'm only swapping the literals for those names and leaving the string text and the if structure alone. A switch or a lookup table would be tidier, but it would change more than this fix needs. A test should set each selected stat on the computer's turn and check that the subtitle reads the matching "Computer selected <...>. " text followed by the tap prompt.